On the my-coupons screen, switching tabs quickly can show the wrong list. A slow response from the tab the user left can overwrite the current tab's coupons. When a tab has no coupons, the previous tab's items can stay visible behind the empty message. Each tab should show only its own coupons.

The load method sets the "type" request parameter from tabType, probably including "used" among the tab cases. It fires a request whose onResponse always calls showCoupons. The anonymous listener reads tabType when the response arrives, not when the request went out. So a late reply for an old tab gets rendered under the new one. I'll capture the tab in a final local, requestTab, and drop the response if it no longer matches tabType. I prefer this to cancelling in-flight requests by tag. It is local, and it covers replies that have already been queued. The error listener probably needs the same look so a stale failure doesn't disturb the current tab.

In showCoupons, the empty branch makes emptyView visible but leaves the adapter alone, so the old rows remain. When couponAdapter exists I'll reset it with an empty list for the current tabType through setItemsAndState. A test should switch tabs before the first response returns and check that list. It should also check that an empty result after a non-empty tab clears the adapter.